The "theme" setting does nothing today. Whatever the user picks, every screen runs in the default dark style, and code that reads the current theme gets the app context's own theme. When "light" is chosen, the screens should take the light style. After the change the screen should be rebuilt in that style, and the open screen should still get each event only once.

Right now getThemeResource always returns R.style.SkatTheme_Default, and getCurrentTheme hands back App.getAppContext().getTheme(). The app context never gets the user's style applied to it, so anything that resolves attributes through getCurrentTheme sees the default look. The setting is stored in the preferences under "theme" and defaults to "dark". I'll read it through App.getPreferences and pick SkatTheme_Light only when the value equals "light". Any other value, missing ones included, falls back to the default style.

I don't want to mutate the app context's theme in place. That can only layer styles on top of each other and can't be undone cleanly. So getCurrentTheme will build a fresh theme from the resources and apply the chosen style with force on. The activity still has to apply the style and be recreated when the preference changes, and that needs a look elsewhere. Recreation must not leave a panel subscribed twice. The test should pick the light item in the theme dialog and check the activity's theme id. It should also send an event after returning from settings and assert exactly one dialog shows it.